On the SVIP page, the savings record view for a logged-in SVIP member does not show real savings drawn from their own paid orders. A member should see, per paid order line, the goods name, the order date and how much the SVIP price saved, newest first, plus an accurate cumulative "累计已省" total. Without this the SVIP membership's value is not visible to the member.

The SVIP screen can already be reached from home banner 6, and it has an `rv_svip` list whose "look" button (`tv_look_left`) opens a savings-record fragment. That fragment probably shows placeholder or empty content today instead of deriving anything from the member's orders. What is needed is for the savings to be computed from the member's paid orders. For each goods line, the saving is what the SVIP price takes off the regular price. The entries are listed newest first with the goods name, date and "省¥x.xx", and the header shows the summed "累计已省¥x.xx". I want to compute this from the existing order data the app already holds for the session, rather than keeping a separate savings store that could drift from the orders. Unpaid orders must be left out. The amounts need two-decimal formatting so halves like 7.50 render correctly. Goods that appear in several orders get one row per order.

The test should log in as the SVIP member 13800000002 and open the banner page. It then scrolls to `tv_look_left` in `rv_svip`, taps it, and finds the SVIP save-record fragment. It waits until the cumulative line reads ¥45.50 and then asserts the exact ordered flat list of fifteen texts, five rows of name, date and saving each. The expected total 45.50 is the sum of those rows, so the test ties the header to the rows as well as to the order data.